In ResponseParser, parseRegisterDetailResponse builds its result in a local called `ai`, which tells a reader nothing about what the object holds. The method fills many registration fields, so the name should make it clear that this is the parsed registration result. Behaviour and the returned object must stay exactly as they are; only readability should improve.

Right now parseRegisterDetailResponse creates an AppInfo named `ai`, reads the error code, message, accept time, session id, verify icon URL, the bd* tokens, register type, phone, user id and username from the JSON, sets each on `ai`, and returns it as a BaseResult. The two-letter name is the only problem. Across a dozen setter calls it reads like a generic app-info holder, when the object is really the outcome of a registration request. I'm renaming it `registerResult` so the purpose is obvious wherever it is used. I'm not changing the type. AppInfo is still what callers probably cast to, and bringing in a dedicated result class would spread into other code for no real gain.

The rename is local to the method. Every use has to change: the declaration, each setter call and the return. Nothing else in the file or its callers depends on the local name. The JSON keys, the setter order and the return type all stay the same. I'm doing the same kind of clarity rename elsewhere, for example `b` becomes `bundle` in ExchangeActivity. Any existing test that parses a sample register response and checks the populated fields should still pass untouched.